When the product detail screen is closed, the last location client it created is only stopped, never destroyed. That client keeps holding its resources and a possible reference to the finished activity. Leaving the screen should fully release the location client.

In dLocation a fresh mLocationClient is built on every call. Before that, any earlier client gets both stopLocation and onDestroy, so the intermediate clients are released properly. The final one is handled only in the activity's onDestroy, and there it receives stopLocation alone. The comment in dLocation says onDestroy "stops" the latest client, and that matches the current behaviour. But stopping is not releasing. The client's own onDestroy is what frees it, so a client left only stopped probably keeps its listener and, through that, the activity context.

The fix is to mirror the release sequence dLocation already uses. Inside the same null check, after stopLocation, I call mLocationClient.onDestroy() before super.onDestroy(). I also change the comment to say the latest client is released. A test should open and close the screen, both with and without a location request, and confirm the client's onDestroy runs once and nothing crashes when mLocationClient is null.